The two text watchers in the license plate fragment's setupTextListeners use meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and review, and linters flag names that don't match the interface. The parameters should have descriptive names that match the Android TextWatcher contract, and the behaviour should stay exactly the same.

Right now setupTextListeners attaches two anonymous TextWatcher objects, one to countryList and one to licensePlateEt. Each onTextChanged only calls refreshState(), and beforeTextChanged and afterTextChanged are empty. The parameters are named p0 through p3, so a reader can't tell which Int is the start offset and which is the count. I'll rename them to the names TextWatcher declares. Order matters here: for onTextChanged the names are s, start, before, count, and for beforeTextChanged they are s, start, count, after. Copying one signature onto the other would put the wrong names on the parameters.

Kotlin only warns about renamed override parameters because named-argument callers could break. Using the interface's own names removes that warning, and no one calls these methods by name anyway. I'm keeping the two watchers as separate anonymous objects rather than merging them, so this stays a rename only. The parameters are still unused, so there's no logic to test. The change just needs to compile, and text changes in either field should still trigger refreshState().